The LazyRow for chat items builds its per-index item-type helper from a class in the screens package named RowItemType. That name suggests a row-only enum rather than a general index mapper. The helper should come from the shared UI layer under a name that reflects what it does, without changing how the row behaves.

In this LazyRow lambda, `rowScope.q` gets `chatItems.size()` as the count, no key factory, a `RowItemType(chatItems, 3)` as the item-type argument, and a `y2.c_2` wrapping the `ItemContent` as content. `RowItemType` takes the list plus an int selector of 3, so it is probably a small multi-purpose lambda class that maps an index to a value. Its current name and package hide that, and it doesn't belong in `app.screens`. I'll point the import and construction at `app.ui2.IndexMapper` and keep the same constructor arguments, so the row still renders the same and keys stay null.

Other call sites of `RowItemType` across the project probably need the same switch. `RowItemType` itself then moves or is deleted, so that still needs a look. `IndexMapper` must keep the same interface and the same behaviour for selector 3. The right test is a row of chat items that shows the same item types before and after the switch.